When a push message carries a link that no installed app can open, pressing the Move button crashes the app. This happens both in the push dialog and in the push list. The check should still be reported to the server as read, and the list should keep working. Users shouldn't lose the app, and the server shouldn't lose the read state, just because a link has no handler.

Right now FcmPuDialog's Move button builds an ACTION_VIEW intent for url_src and calls startActivity directly. The same happens in PushListActivity's Move button with push.getData_url_src(). When nothing resolves the intent, Android throws ActivityNotFoundException. In the dialog that throw comes before the code that creates the shared obc client and reports the check, so the read report never goes out. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure, so the reporting code runs after it. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility. Catching the exception is simpler and covers every case.

The test should make Robolectric reject any activity that nothing resolves through checkActivities(true). It should deliver a push whose link has a custom scheme, press the negative button, wait for the dialog to finish, and assert that the server records push.401 as "read". Then it should open PushListActivity, click the first row, and press Move to show that the list doesn't crash either.